The APK manager screen's tab listener has fallen out of step with the rest of the screen. Its activity and layout now use new names for the view pager, the three tab buttons and the method that recolours the tabs, so the listener no longer matches them. Tapping a tab must still switch pages and recolour the tabs as it did before.

Today `onCheckedChanged` reads the current page from `activity.pager` and matches `checkedId` against `R.id.apk_tab_1st`, `apk_tab_2nd` and `apk_tab_3rd`. When the page differs from the tab, it calls `setCurrentItem`, then calls `ApkManagerActivity.updateTab` to recolour the tabs. The activity's pager field, the tab button ids and the static recolour method are being renamed to `viewPager`, `btn_tab_1`/`btn_tab_2`/`btn_tab_3` and `updateTabColors`. Every reference here has to follow, or the class stops compiling. The uninstall screen's `AppUninstallTabListener` gets the same renames at the same time, so both listeners keep matching.

I'm keeping this to a pure rename and leaving the switch structure and page indices alone. That keeps the change easy to check against the uninstall listener, which has the same shape. I still need to confirm that the activity's field, its static method and the layout ids really use the new names and that no old reference is left anywhere. A test should check that selecting each tab button moves the pager only when the current item differs, and that `updateTabColors` receives the matching button id.